After login, the app copies the profile from the login reply into the session in bulk. Several fields never arrive where the rest of the app reads them, because the login reply names some values differently from other replies. Examples are the token, customerId, mobileNo, securityQuestionsAnswered(Enabled) and minFDAmt. The sign-in tests hide this. They set session fields such as the customer name, security-answer flags and TPIN status by hand instead of letting the login reply fill them. I want the session filled correctly from the login reply, and the tests should prove it by driving everything through real replies.

Today the login handler passes the first profile object to UserSession.setUserData as a raw JSON string. The tests never check what that produces. In the sign-in test, setUp writes customerName, securityAnswersRequired, transactionEnabled, tpinEnabled and tpinSet onto UserSession directly. The terms-reply routing test then flips securityAnswersSet, transactionEnabled and tpinEnabled by hand between replies. The services test does the same in its own setUp. So the dashboard, SetSecurityAnswers and GenerateTpin routing are tested against a session the login reply never built.

I am rewriting parseUserProfile in BankingBaseActivity to read each member explicitly. The token goes through setAuthToken, the customer id through setCustomerId and then setUserFolder. Strings use optString, flags use optInt or optBoolean, and customerIds is rebuilt as a list. The keys follow the names other replies use for the same values. Where no other reply carries a value, the key takes the session's own name. I prefer this to patching setUserData's mapping, because the field-to-key pairing becomes visible in one place, and a missing key falls back to an empty, zero or false default instead of throwing.

The tests need to change with it. I am removing the manual UserSession assignments from both setUp methods, and the UserSession import in the services test, since nothing there touches it anymore. To build replies without a wall of escaping, I am adding a small helper in the sign-in test. It takes profile members written with single quotes, turns them into double quotes, wraps them in a one-element array, and JSON-quotes that array as the "results" string. That matches the old literal, where results was a string holding the array. LOGIN_OK becomes a profile with token tok-1, customerId 1001 and customerName Asha Rao. The password test then asserts that getSessionToken returns tok-1 and getCustomerId returns 1001 after the login reply. The existing check that "Asha" lands in the CustNameSharedPref preference now depends on customerName coming from the reply.

For termsReplyRoutes, I am feeding a login reply with securityQuestionsAnsweredEnabled true and securityQuestionsAnswered false, then TC_OK, and expecting SetSecurityAnswers. A second login reply has answers set, transactionStatus 1, tpinStatus 1 and isTpinSet false, and should route to GenerateTpin. This pins down the key names that matter most: the boolean flags must come from the JSON booleans and the TPIN gates from the integer statuses. The helper's quote replacement means profile values cannot contain apostrophes. That is fine for these fixtures.

One thing I still need to check is how the services test reaches screens that depended on the old customerName. Its login path probably goes through a real reply now. I also need to check that nothing else still calls setUserData and expects the old mapping.